The HTTP command base class and its callback annotation are moving to a new set of method and attribute names. This melribex sync command still uses the old ones, so it no longer fits the shared API. It needs to follow along with the other commands while keeping exactly the same request, response handling and callback behaviour.

Right now the command overrides doExecute. It builds a PUT with asPut(newRequest(...)) to "/v2/flipagrams/sync/" plus melribex.cloudId and sends it. It runs the response through ensureSuccess, then parseJson, and reads the "melribex" node. It wraps the parsed Melribex in a CloudMelribex and passes it to invokeCallback with code 100, and onUpdated is bound through @ReflectionCallbacks.Callback(id=100). The same rename is going through the other commands. BlockUserCommand, SearchHashtagsCommand, SearchHashTagCommand and PlaceSearchCommand all move to execute2, the verb helpers post/get, resolveUrl, checkSuccessful, parseData, dispatchCallback and the code attribute. So the base class and the annotation probably now expect those names, and this file has to switch too or it stops overriding and binding correctly.

This is a mechanical rename with no change in logic. The success check still runs before the body is parsed, and the callback id stays 100. This request has no parameters, so the addParam and addParamIfNotNull changes made elsewhere do not apply here. Any remaining callers of the old names in files I haven't gone through still need a look. A test should check three things: the PUT goes to the sync path for cloudId, a successful response triggers onUpdated with a CloudMelribex, and a failing response is rejected before any parsing.